Our equality checks, as in ColorUtils' percent check, still go through the project's own lang.Equality helper. The Kotlin runtime already ships a standard null-safe equality check. I want every equality check to use the Kotlin runtime's check so our redundant helper can be dropped. Comparison results must not change.

In ColorUtils the parser for the percent-style color form checks whether the second captured group equals "%" through Equality.areEqual. If it does, the first number is divided by 100. Otherwise it is divided by 1.0. Other classes use the same helper for null-tolerant comparisons, including Clip, SolidLayer, TextEdit2 and the route and state actions. Suggestion and Asset call a sibling method, Equality.equal. Keeping a homegrown equality class next to kotlin.jvm.internal.Intrinsics, which every Kotlin-compiled class already depends on, gives us two spellings for the same check. I'd rather standardize on Intrinsics.areEqual than keep the wrapper or add an alias.

The change here is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and the call to Intrinsics.areEqual, and the group arguments and the "%" literal stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to confirm that Equality.areEqual and Equality.equal behaved the same way for null on either side. A test should pin that "50%" still divides by 100 and a unitless value does not. Every other caller of lang.Equality has to move over too.